NotifyReceiver still logs through the opaque `a_2.b` helper from `com.c.b`, which says nothing about severity at the call site. It should use the project's readable shared logger, like the rest of the codebase, with messages and behaviour unchanged.

Right now `onReceive` logs twice through `a_2.b(TAG, ...)`: once on every broadcast and once when `notify_type` is missing or negative (the code defaults to -1 and returns early for anything below zero). The helper's name is unclear and tells a reader nothing about log level. The same helper is being replaced across the codebase. The thread-pool classes and PackJigsawRepo move to `com.common.log.Logger`, and the migrations switch from `Logger.d` to `Logger.debug`. So I'll change the import here and call `Logger.debug` at both sites.

I'm choosing `debug` rather than `error` because `a_2.b` sits where PackJigsawRepo now gets `Logger.debug`, while `a_2.e` maps to `Logger.error`. Both messages read as routine tracing, so that fits. Only the logging calls change. The negative-type check, the early return and the branch that shows a notification and schedules the next one all stay as they are. A test could send a broadcast without the extra and confirm that nothing is shown or scheduled. Otherwise, compiling against the new logger is the real check.